Hilt's setup for ReAuthStageViewModel installs its binds module in the activity-retained component. It should go in the view model component, where Hilt view model bindings belong, so the view model's binding is resolved in the scope it is meant to live in.

ReAuthStageViewModel_HiltModules holds two empty Dagger modules for ReAuthStageViewModel, and both are annotated @InstallIn(ActivityRetainedComponent.class). The key module is fine there. The binds module is the one that would carry the view model's binding into the view model map, and Hilt expects that in ViewModelComponent. Installing it in the activity-retained component puts the binding in the wrong graph, so it probably does not line up with what the view model factory looks up.

The fix is to switch BindsModule to @InstallIn(ViewModelComponent.class) and leave KeyModule where it is. Moving both would be the obvious symmetric choice, but the key module belongs in the activity-retained component. This needs the ViewModelComponent import, and the class comment has to say the two modules now live in different components. I should still check that nothing else in the project relies on BindsModule being in the activity-retained component. A test should confirm that ReAuthStageViewModel is obtained through the Hilt view model factory and that the graph still compiles.